Several test classes each build their own throwaway HTTP server to fake the backend. HeadlinesTest, StartAndMainTest and LoginTest each repeat the same steps: bind a local port, answer with a fixed body and point the moneyjar.server property at it. HeadlinesTest and UserTabTest each also have their own way of faking a pull-down on a list. The copies differ in small ways, such as status code, whether request bodies are recorded, and the number of move events. The fake backend and the pull-down gesture should be shared by all app tests so they behave the same everywhere.

Today HeadlinesTest has a private serve(answer, asked) that always replies 200 and records each request body into the given list. StartAndMainTest builds its own server that replies 500 with an HTML body. LoginTest builds one that replies 200 with a JSON refusal. Each of these sets moneyjar.server to the bound port by hand. For pull gestures, HeadlinesTest has a private pull that sends a DOWN at y 10 and then moves from 60 up to 400 in steps of 85 before the UP. UserTabTest's pullDown jumps from 10 straight to 300 in a single MOVE. The copies drift apart mainly because nothing common holds them.

AppTestBase already owns the real backend lifecycle, and stopBackend clears moneyjar.server there. So I move both helpers into it. The serve helper becomes protected static and takes the status code as its first argument, which lets StartAndMainTest's 500 case and LoginTest's 200 case use it too. Callers that don't care about request bodies pass a fresh ArrayList. Recording is harmless for those callers. I keep HeadlinesTest's multi-step pull rather than the single-jump one, because a gradual finger movement is the more faithful gesture for the pull-to-refresh header. UserTabTest's pullDown keeps its setSelection(0) and wait, then calls pull. It is worth checking that its refresh still triggers with the finer moves.

Callers still stop the fake server themselves, as before. Also, stopBackend clearing the property afterwards resets it regardless of which server last set it. The base class needs the HttpServer, InetSocketAddress, StandardCharsets and List imports. Subclasses drop the imports they no longer use: SystemClock and MotionEvent in UserTabTest, InetSocketAddress and StandardCharsets where they become dead. The existing tests are the check: HeadlinesTest's paging and refresh failure, StartAndMainTest's 500 fallback, LoginTest's refusal message and UserTabTest's pull refresh should all behave as they did.